DeviceSetActivity flips its deviceLocked flag with the clumsy form `deviceLocked ? false : true`. It appears in two places: the bound-command timeout path and the bound-command result path. Both should read as a plain negation, with no change in behaviour. The aim is easier reading and fewer lint warnings, and it fits the wider tidy-up of the device activities.

When the bound command comes back, DeviceSetActivity has to undo the lock state it assumed. On timeout it sets online to false and flips deviceLocked before posting a MSG_TOAST to handler4. In the other path it posts the toast text and then, if the command is Cmd.bound, flips deviceLocked and sends MSG_UPDATE_LOCK_VIEW. Both flips use the ternary `deviceLocked ? false : true`, which is just a redundant spelling of logical negation. It is the kind of redundancy the sibling activities are shedding alongside this, such as the renamed countdown variable and the typed comparator.

I'll replace both with `!deviceLocked`. deviceLocked is probably a plain boolean field; if it were a Boolean, both forms would unbox and throw on null the same way. Either way the result is identical for true and false. The messages, their order and the handler calls stay as they are. A test only needs to confirm that one bound timeout and one bound result each toggle the lock once.